The order presenter and view contract use names that do not match what the methods do. The comment screen fetches its order item through a call named like a delete, and the view callbacks for paying, cancelling and page loading are misnamed too. Every caller and implementer should use names that say what actually happens, so nobody triggers the wrong request by trusting a name.

In CommentActivity, both the initial setup and onRetry call orderPresenter.deleteOrder(orderItemId). The comment beside it says this loads the order item, and submitting waits until showOrderItem has stored it. So a delete-sounding name is probably doing the item fetch. The view callbacks have the same problem. The one reached when an order is cancelled is called onOrderPaid. The one reached after the deleteOrder API succeeds is called onOrderCancelled. showOrder2 actually delivers a page of orders. I am aligning the whole OrderDetailContract rather than adding comments or aliases. Aliases would leave the misleading names callable, and the next caller would still reach for them.

CommentActivity should call loadOrderItem from both places and rename its empty overrides to onOrderCancelled, onOrderDeleted and showOrderPage. They stay no-ops, but they have to follow the interface or the class will not compile. The same renames are needed in OrderDetailPresenter, OrderListFragment and SubmitAfterSaleActivity, and any other View2 implementers still need a look. A test should confirm that opening the comment screen and retrying each request the order item only, and never issue a delete.